The screens that open pickers as bottom dialogs reach the same sizing helper under different class names and packages: app.util, app.common.base.util, app.core.common.util, app.base.core.util, app.base.common.util, and com.app.common.util. The reservation screen's phone check also uses yet another utility class. This scatter makes the code hard to follow and probably leaves some screens out of step with the shared utilities. Every picker and the phone-number check should come from the app's one shared set of utilities. Each picker should keep its current height and each check its current result.

In the reservation activity, three pickers get their dialog container's layout params from DialogHelper.showBottomDialog, each with R.dimen.height_484, and then call show. These are the gender options picker and two time pickers. The imported DialogHelper is app.util.DialogHelper. isChinaPhoneLegal delegates to PhoneUtils.isMobileNO. Its doc comment says it expects digits only and that callers strip display spaces first. Other screens import a DialogHelper from several different packages, and I probably can't be sure they all resolve to the same implementation. That is the real problem: one concept, many homes.

I'm standardising on DialogUtils in app.util. It is already the name the other screens are moving to, and it sits next to DateUtils, JsonUtils, MoneyUtils and MoneyUtils2 in the same package. The call keeps its shape: a Dialog plus a dimension resource in, ViewGroup.LayoutParams out. So each call site only changes the class name, and the ordering of setting the params before show stays as it is. I'll also update the javadoc on buildGenderPicker so it names DialogUtils.showBottomDialog. Otherwise the comment drifts from the code.

For the phone check I'm pointing isChinaPhoneLegal at MoneyUtils2.isMobileNO. RoomPreOpenActivity already imports MoneyUtils2, so this keeps the two room screens on the same helper set. It's unclear why a phone validator lives in a class named for money. Still, I need to look at MoneyUtils2.isMobileNO and confirm it accepts the same digit-only input and applies the same rules as PhoneUtils.isMobileNO. If the patterns differ, reservations could start rejecting or accepting different numbers. The contract that callers strip spaces first stays as it is.

Beyond this file, every other screen importing some DialogHelper needs the same switch. That includes RoomPreOpenActivity, the two date base activities, WorkFt, VerificationHistoryActivity, the room interact and booker control activities, and TeamAttendActivity. RoomPreOpenActivity's JsonUtils import moves to app.util as well. Comments that name DialogHelper should be updated alongside. Once nothing references the old classes, they may be removable, but that still needs a look. A test should check that each picker's container still gets the params for height_484 before it is shown. It should also check that isChinaPhoneLegal returns the same answers as before for a set of valid and invalid digit strings.